When a parental-control check on a movie genre is denied, the app still opens the movie listing for that genre, so blocked content is shown anyway. Also, the main screen does not react to sign-out after it comes back to the foreground. Both should work as expected.

In the genre-selection path of MainActivity, executeGenreListingWithParentalCheck hands a Boolean allowed to the callback, but execute ignores it and always calls switchFragment with a new MovieListingFragment. The parental check therefore has no effect on navigation. The fix belongs inside the callback: switch fragments only when allowed is true, and otherwise do nothing, since the check itself probably already shows whatever prompt or message it needs. If allowed can ever be null, unboxing it would throw, so the utility should be checked to confirm it always passes a real value.

onResume currently logs and calls removeFavoritesFromStack. I am also registering mSignoutObserver with UserManager.getInstance(this) there, so sign-out reaches the activity once it is visible again. The matching removal still needs a look, probably in onPause, so repeated resumes do not pile up registrations and the activity is not kept alive by the observer.

Tests should confirm three things: a denied check leaves the current fragment in place, an allowed check opens the listing, and signing out after a resume triggers the observer exactly once.